On the homework details screen, the loading dialog stays up when the work-read request returns an unsuccessful result. The expand/collapse button also hides the section when it should show it. Fetching the current tab's fragment can crash if the list is not filled yet. All three should behave sensibly.

In the `onSuccess` callback for `WorkReadModel`, `loadDialog` is only handled inside the `model.isSuccess()` branch. When the model reports failure, nothing dismisses the dialog, so it stays on screen. I'll dismiss it when `isSuccess()` is false, leaving the success path as it is. The `buttonOpen` handler flips `isOpen` and then hides `visll` and rotates the button by 180 whenever `isOpen` is true. That is backwards: the open state should show the section. Inverting the condition is the smallest fix and keeps the flip-then-apply order.

The current-fragment lookup already returns null when `fragmentAdapter` is null. However, it calls `mFragments.get(index)` with `homework_viewpager.getCurrentItem()` without checking bounds. If the pager's index is not below `mFragments.size()`, probably before the tabs are filled, that throws. I'll return null in that case too, the same as for a missing adapter, so callers that already handle null still work. Tests should cover three things: a failed response dismisses the dialog, pressing the toggle from the closed state shows the section, and the lookup returns null when the fragment list is empty.